In TimeInForceEditor, the overridable hook that decides whether free-typed, unmatched time-in-force text may become an ad-hoc entry is named getDisplayName2(). The name suggests a display label, not a yes/no switch, which misleads subclass authors and anyone reading applyValue. The hook should get a name that says what it controls, and its behavior and default (false) should stay exactly as they are.

Right now applyValue reads getDisplayName2() into applyPeers. When it is true and the lookup found nothing, or only the default, a non-empty rawText becomes an ad-hoc entry. Per the comments, that same flag also makes applyValue end with notifyChanged(null) and is what onItemBound receives as its second argument, even though that parameter is called isOrthOn. The base method returns false. The logic is fine. The problem is the name: "getDisplayName2" reads like a second label getter, so anyone overriding it can't tell it enables custom TIF input.

I'll rename it to allowsCustomTif() and update the two Javadoc comments that mention it. I'm only renaming the method, not the local applyPeers or the isOrthOn parameter, even though both names are misleading too, to keep this change small. Every subclass override and any outside caller of getDisplayName2() has to be renamed with it. An override that misses the rename would still compile unless it carries @Override, and it would quietly fall back to false, which turns off ad-hoc entries. So I need to search the project for the old name. A test should check that, with the method overridden to return true, unmatched non-empty text produces an ad-hoc entry, and that with the default it falls back to the default value.